Our handler tests check that show-time errors reach the Dart side, but nothing checks that a request rejected up front reaches the app. Calling `TapsellPlus.requestInterstitialAd` with an empty zone id should deliver "Zone Id is not valid" to the `AdRequestCallback` the app passed in. The standard banner test also never checks which size goes to the server: banner type 3 should be requested as "300*250". Both behaviours need tests so a regression cannot slip through.

Today `showErrorsReachTheListener` covers a show for a response id that was never requested, and a show before initialization. Both surface as `EVENT_ON_ERROR` events on the Dart side. Neither touches the request path's own checks.

The banner test calls `requestStandardBannerAd` with banner_type 3 but only asserts on the response id and the later show. A wrong type-to-size mapping would go unnoticed as long as the fake server still fills. I'll add one assertion on the first recorded waterfall request, `server.waterfallRequests.get(0)[1]`. It should contain `"size":"300*250"`. That pins the mapping where it leaves the SDK rather than inside it.

For the request error I want the public entry point, not the method channel. Going through `dart.call` would route the error through the handler's own listener. That would not prove that an app's `AdRequestCallback` sees it. So I call `TapsellPlus.requestInterstitialAd(dart.activity, "", ...)` with an anonymous callback that overrides `error(String)` and stores the message in a one-slot array. The answer may arrive asynchronously, so I wait with `DartSide.settle` until the slot is filled, then compare the exact text "Zone Id is not valid".

One thing to verify: `RequestAdTask` now also overrides `error(AdNetworkErrorModel)`, so `AdRequestCallback` has two error entry points. I need to check that a zone-id rejection still lands in `error(String)` on a plain callback. Otherwise the test would hang in `settle` instead of failing clearly.

Since the test now covers request-check errors as well as show errors, I'll rename it `showAndRequestCheckErrorsReachTheirListeners`. The new anonymous callback also requires importing `AdRequestCallback`.